The connectivity helper in `common.util` goes by `BiometricLoginHelper`, a name that misleads: it tracks network connection state, not biometrics. One fragment even imports it under the alias `NetworkUtils`. Rename the type to `NetworkUtils` and update every reference, including Koin injection, so the name matches what the class does.

Today `ServiceInjector` implements `() -> BiometricLoginHelper`. Its `resolve()` asks the Koin scope of the given `ComponentCallbacks` for `BiometricLoginHelper::class`, passing the qualifier and params factory through unchanged. Elsewhere the same type is used for its `connectionState` flow and the nested `ConnectionState.Connected`. `BaseRepository` uses it to skip requests when offline. The cashout fragments use it to pick an error message, and `PermissionsRequestActivity` injects it. The name has nothing to do with any of this, and one file works around it with an import alias.

I'll rename the type to `NetworkUtils` everywhere rather than adding another alias or a typealias, since an alias would keep the confusing name alive. This injector's function type and its `get` class argument have to follow. Otherwise this file would refer to a class that no longer exists. The Koin module definition and any remaining references probably need updating too and still need a check. A test should pin down that resolving through `ServiceInjector` returns the `NetworkUtils` instance that is registered.